When a POS line is missing a required color or size, the validation error does not say which line it is. The line number is passed but never appears, so users see "Color is required in line" with nothing after it. The message should name the offending line so users can find and fix it.

For each line, the current code checks whether the item's config has a color or size policy of "Required" and the line's item dimensions lack that value. If so, it calls result.failure with a message and i + 1 as an extra argument. The message texts have no placeholder. If failure formats its message with positional arguments, which is probably how it works given how it is called, then the line number is dropped and the user never sees it.

The fix is to add a {0} placeholder to both the color and the size messages, so i + 1 fills it in. Joining the number onto the string by hand would also work, but it would skip the formatting path, and that path probably matters for translated messages. The formatting convention of failure still needs a check to confirm it uses {0}-style indexes. A test should build a line with a "Required" color or size policy and a missing value, then assert the failure message contains the one-based line number.